The parameters in the shared static helpers have names like i, j, j2, z, str and str2, which say nothing about their role. Calls such as concatFields, the code-to-name mappers and appendLongAndToString are hard to read or review, because you can't tell which string is a prefix and which is a suffix, or that an int is a code. The same problem affects the TimeRange constructors, including one int argument that is ignored. I want every parameter to have a name that states its role. Behaviour and signatures must stay the same.

Each method in StaticHelpers stands alone and keeps no state. concatFields builds a StringBuilder from a string, an int, a string, an int and a string, in that order. httpMethodName, toByteCode and eventTypeName map small integer codes with a chain of equality checks and end in throw null for anything else. registrationStatusName and httpMethodLabel use nested ternaries that fall back to the literal "null". hashLong folds the high word into the low one. hashBoolean returns 1231 or 1237. appendLongAndToString appends a long and then a string to a supplied builder and returns its contents.

The logic is fine for this task. The problem is naming. Parameters called i, j, z, str, str2 and str3 make a reader trace every use to work out what an argument means. In concatFields this is worst: three strings and two ints differ only by a digit suffix, and nothing says the first string leads, the middle one separates and the last one closes. The mapper methods all take a bare i, even though the doc comments describe it as a code.

I'll rename by role and leave each body alone apart from substituting the new names. In concatFields that gives prefix, first, separator, second and suffix. Every integer mapper gets code, which matches the wording already in the Javadoc. hashLong and hashBoolean get value. appendLongAndToString gets value and suffix, and sb stays because it is already clear. I considered adding named constants for the codes or flattening the nested ternaries. That would change the structure beyond what was asked and would be harder to check as behaviour-neutral, so I'm keeping to renames. The throw null paths and the "null" fallbacks also stay as they are in this pass. Whether they should change is a separate question and needs its own review.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. The one thing I still need to check is whether anything reads parameter names at runtime through reflection, which depends on how the project is compiled. That is probably not the case for these helpers. The ternaries must keep their exact nesting order when I substitute code for i, because reordering a branch there would silently swap status names.

TimeRange gets the same treatment. Its two constructors take j and j2, which become startTime and endTime, matching the fields they assign. The three-argument constructor's leading int becomes ignored, which reflects its Javadoc saying the argument is ignored. The assignments become this.startTime = startTime, so the this qualifier now matters and must stay.

A characterization test should pin the outputs so the rename provably changes nothing. concatFields("a", 1, "-", 2, "z") should give "a1-2z". registrationStatusName should return the five names for 1 to 5 and "null" for, say, 0 and 6, and httpMethodLabel should behave the same way for its two codes. toByteCode should map 1 to 4 onto 0 to 3, and eventTypeName should cover its four strings. hashLong should agree with Long.hashCode for a few values, including negative ones and ones with high bits set. hashBoolean should keep 1231 and 1237. appendLongAndToString should append to an existing builder rather than replace its contents. For TimeRange, both constructors should set startTime and endTime in the right order.